The anti-addiction dialog and the other dialog fragments, views and web fragments in this library use several different nullability marker annotations: one set from an `annotations` package, another with unclear short names, and a third imported from `annotation`. The anti-addiction form also relies on an ID-card validator that is being moved to a shared utility package. The sources should use one shared pair of nullability markers and the shared validator so the module builds against the common code. Name checks, ID-card checks and the dialog's behaviour must stay exactly as they are.

In the anti-addiction dialog, the submit check first rejects the name through `IdCardValidator.isValidName` with the toast "请输入正确的姓名". It then rejects the ID number through `isValidIdCard` with "请输入正确的身份证号码". On success it builds an "age--->" string from `getAge` that nothing reads, then notifies the dismiss listener. Its `onCreate` and `onViewCreated` parameters carry androidx `@Nullable`/`@NonNull` plus `NullableAnnotation`/`NotNullAnnotation` from the `annotations` package.

The problem is that these helpers live in scattered places. Some fragments use the `annotations` pair, `WithDrawRuleDialogFragment`, `WithdrawFailDialogFragment` and `CoinLoadDialogFragment` use `u38f4.u842`/`uf00`, and `BatteryWebFragment` imports from `annotation`. The shared code now provides `NonNull2` and `Nullable2` nested in `app.annotation.Annotations`, and the validator in `app.util2`, where its methods are named `isChineseName`, `isIdCard` and `getAgeFromIdCard`. I am pointing every file at those.

I could add thin wrappers keeping the old validator method names, but that keeps two names for one check alive. Renaming the three call sites is small and keeps one source of truth. The androidx annotations stay next to the project markers, as they are now. The fragments under other packages need the same import and parameter swap. `BatteryWebFragment` also moves to a `jscallback` package for `JsBridgeCallback`, with the override renamed to `onCallback`. Its splash listener override becomes `onTimeout`. `CoinLoadDialogFragment` now calls Glide by its real API. Files not covered here still need a look for leftover imports.

The main risk is semantic drift. I still need to confirm three things:
- `isChineseName` accepts and rejects the same names as `isValidName`.
- `isIdCard` applies the same length and checksum rules as `isValidIdCard`.
- `getAgeFromIdCard` does not throw on inputs that got past validation.

The age string is never read, but an exception there would still abort the success path before the listener runs. A test should pin down three cases. An invalid name returns false with the name toast. A valid name with a bad ID number returns false with the ID toast. A valid pair reaches the listener.